The party game panel view, like several sibling views and popups, calls the utility library through unclear short names such as `a_2.O()` and `w0_2.b(...)`. Nobody can tell from them that these mean "top activity" or "dp to px". These call sites should use the library's readable API names, so the code is easier to follow and maintain, and its behavior stays unchanged.

Right now `ChatPartyGamePanelView` imports `a_2` and `w0_2` from `com.blankj.utilcode.util`. It uses `w0_2.b(8f)` and `w0_2.b(16f)` for the `SpacingDecoration` on the four-column grid. It uses `a_2.O()` to find the activity whose decor view the resource loading overlay goes on. The way they are called suggests `w0_2.b` converts dp to px and `a_2.O()` returns the top activity, possibly null, since it is followed by `?.run`. I'm switching these to `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()`, which keeps the nullable handling and the spacing values.

I'm not adding local wrappers. That would only add another layer of indirection, and the goal is for readers to see the real library calls. The same renaming has to happen in the sibling files, for example `PartyGameInviteMsgView`, `PhotoAddView`, `PartyFriendListPostAdapter` and `RecommendMobileGamePopup`, and probably elsewhere, so that no file mixes the short names with the readable ones. The decor view cast to `FrameLayout` stays as it is. A test should check that the grid spacing still matches 8dp and 16dp, and that the overlay still attaches to the top activity's decor view.